The custom hostname checks in Net's HTTP clients approve any connection whose hostname equals FaunaCommonUtil.getHostName(), without looking at the server's certificate. Connections to that host should succeed only when the presented certificate actually matches the hostname, as normal HTTPS verification requires.

Net builds two HostnameVerifier instances, and both follow the same pattern. If the hostname equals FaunaCommonUtil.getHostName(), verify returns true. Otherwise it returns false. The SSLSession is never consulted, so for the expected host the certificate's subject names are not checked at all. I want to keep the restriction to a single host, but replace the unconditional true with real certificate-to-hostname matching.

OkHttp already ships this logic as OkHostnameVerifier.INSTANCE, the same verifier OkHttp uses when no custom one is set. Delegating to it is simpler and more trustworthy than parsing subject alternative names myself. It also keeps the behaviour consistent with the rest of the client. Both verifiers need the identical change, and the import has to be added. Other hosts still return false. OkHostnameVerifier sits in an internal package, so a future OkHttp upgrade may move it, and that still needs a look then.

Tests should pin down three cases:
- The expected host with a matching certificate is accepted.
- The expected host with a certificate for a different name is rejected.
- Any other hostname is rejected.